Starting a BLE scan on Lollipop and newer crashes with a NullPointerException if Bluetooth is turned off by the time the scan begins. The app should not crash in that case. The scan should simply not start, and the normal timeout should report the failure to the caller.

Right now, in the Lollipop-and-newer branch of BleScanConnect, I build the filters and the low-latency ScanSettings and then call bluetoothAdapter.getBluetoothLeScanner().startScan(...) directly. The existing comment already says getBluetoothLeScanner returns null when Bluetooth is off, and it assumes the adapter is still enabled at this point. Nothing enforces that, though. If the user switches Bluetooth off between the earlier checks and this call, the chained call throws a NullPointerException.

I'll fetch the scanner into a local BluetoothLeScanner, which needs its import, and call startScan only when it is non-null. When it is null I do nothing here and let the existing timeout report failure, so the failure path stays the same as any scan that finds nothing. I still need to check that the timeout really fires and that the stop-scan code also handles a null scanner. A test should disable the adapter before the scan starts and confirm there is no crash and the timeout failure is delivered.